If an insert, update or child save throws inside BaseCourseScormMetadataTechnical's save(con), the alreadyInSave recursion guard stays set. Every later save of that same object then quietly does nothing, so data is lost without any error. A later save should run in full again.

Right now save(con) sets alreadyInSave to true. It then saves itself when isModified() is true and cascades into its child collections, such as the collCourseScormMetadataTechnicalOtherplatformrequirementss entries. The flag is cleared only as the last statement of that block. Any exception on the way skips the reset. The instance is then stuck with the guard on, and later save calls skip the whole body at the if (!alreadyInSave) check. I'm wrapping the body in try with the reset in finally. The guard still blocks re-entry during the cascade, and the flag is always cleared on the way out, whether the save ends normally or with an exception. The exception itself still propagates unchanged.

The same pattern runs through many other Base* classes, and those get the identical treatment. A test should force a child save to throw, catch the exception, and check that a second save(con) on the same instance actually reaches the database.